The product filters view model still depends directly on the androidx lifecycle ViewModel base class and on kotlinx coroutine and flow APIs: launching jobs, job handles, read-only shared flows, converting flows to state, and the default constructor marker. Sibling view models such as the address-change dialog and the order status screen are moving to the project's own base class and helpers. This one should follow, so the module no longer needs those library imports. Behaviour must not change: the same buffering, the same initial loading state and the same cancel-and-restart loading.

Today ProductFiltersViewModel extends androidx's ViewModel. It builds eventsFlow with FlowKt.asSharedFlow over a shared flow that has a one-slot buffer and DROP_OLDEST overflow. It builds uiState with FlowKt.stateIn over the combination of categoriesState, offersState, filtersState and checkboxState, in viewModelScope, using StartPolicies.DEFAULT and seeded with LoadingState.INSTANCE. loadFilters keeps a kotlinx Job in loadJob, cancels any previous one, and starts a RequestRunner through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The nested ViewModelParams constructor takes kotlin's DefaultConstructorMarker.

These are the only places where the class touches androidx or kotlinx types. The other view models in the same migration already use the in-project equivalents. CloseableViewModel is the base class. MediaUtils.produceWithValue replaces stateIn. CoroutineLauncher3.launch replaces BuildersKt.launch. Plain launches pass null for the context and start arguments, plus a trailing 3, which is probably a defaults mask meaning "use the default context and start mode". So I swap each call for its counterpart: wrapLazyState for asSharedFlow, produceWithValue for stateIn, and the launcher for launch. The loadJob field becomes JobHandle, because that is what the launcher returns. The marker parameter becomes DefaultConstructorMarker5. I could keep the androidx base and only replace the coroutine calls, but viewModelScope(this) has to keep resolving against whatever base the siblings use. Mixing the two bases would leave this class as the odd one out.

Nothing about the semantics should move. The events buffer arguments stay (0, 1, DROP_OLDEST, 1). The uiState seed stays LoadingState.INSTANCE with StartPolicies.DEFAULT. The combine call and BuildPromoCardsContinuation stay as they are. loadFilters still cancels the prior job with cancel(null) before starting the next one, and the constructor still calls loadFilters(true). I need to check three things in their definitions. Does wrapLazyState really give a read-only view over the same shared flow, rather than a copy? Does produceWithValue keep stateIn's argument order: flow, scope, start policy, initial value? Does JobHandle expose cancel taking a nullable cause? The old imports of MutableSharedFlow and MutableStateFlow were already unused here, because the fields go through SharedFlowFactory and LoadStates3, so dropping them costs nothing.

The edge case worth thinking about is rapid selection changes. Each updateSelection leads to loadFilters(false), and the cancel has to reach the previous RequestRunner before the new one starts. Otherwise a stale result could overwrite offersState. A second one is the very first read of uiState, before any combined value arrives: it must still be LoadingState. Callers that construct ViewModelParams subclasses with the old marker type must switch to the new one. Code that reads loadJob as a kotlinx Job also needs updating. I still need to look at both.

A test should check three things. First, uiState reports LoadingState immediately after construction. Second, two back-to-back loadFilters calls leave the first RequestRunner cancelled. Third, emitting two events into the events flow while a subscribed collector is not yet collecting leaves only the newer one delivered to eventsFlow. Those three pin down exactly the behaviours the helper swap could quietly break.